Several names in the OPRE annex code are misspelled or misleading, and they make the code hard to read and search. The editor creator class is spelled "EditorCreatod2006". The company duplicate check is called `isUnicEmpresa`, but it returns true when the company already exists, so the name says the opposite of what it does. Other names are misspelled too, such as "itemSelecionado" and "obtenerMetodoPlenaComprtencia". Every name should be spelled correctly and describe what it holds or does, with no change in behaviour.

Today `OpreEmpresaService.isUnicEmpresa` returns true when a company matching the new one is already among the form's companies. `OpreFormularioPage01` reads it that way: on true it adds "La empresa ingresada ya existe" and throws. The test does too, asserting false before `store` and true afterwards. So only the name is wrong, and the fix is to rename it, not to negate its result and flip every caller. `existeEmpresa` fits how it is used. The interface, `OpreEmpresaServiceImpl`, both call sites in the page, and the test all have to change together.

`EditorCreatod2006` needs its file renamed along with the class, because it is public. Its import and `.class.getName()` in the year lookup service have to follow, as do the comments that mention it in `OpreFormularioEditor` and `OpreFormularioServiceImpl`. That lookup loads a `Properties` of editors, and plugin or Spring descriptors may hold the class name as a string. String references like those will not fail to compile, so I still need to search for the old name in non-Java resources. The catalogue method `obtenerMetodoPlenaComprtencia` gets its spelling fixed, and its declaration and implementation elsewhere have to change with it.

In the page, `itemSelecionado` becomes `itemSeleccionado`, and the local `contribuyente`, which holds an `OpreXmlEmpresa`, becomes `empresa`. These are purely local renames. The existing tests should pin down that `getEditor(2024)` still yields the renamed creator class. They should also pin down that `existeEmpresa` is false before a company is stored and true for a company with the same name afterwards, which keeps the rename from being mistaken for a change in meaning.